When fetching a coupon from the scan-voucher screen, network failures and any unexpected errors are silently swallowed. HTTP errors are only logged, and other exception types reach no handler, so users get no feedback. Server-side error messages should still go to the callback, and every other failure should get the app's normal error handling.

In getCoupon, the anonymous ResponseErrorSubscriber overrides onError and never calls super. An HttpException only has its message passed to Timber.e. An HttpResultException has its errorInfo.errMessage passed to the success callback. Any other Throwable falls through both branches and nothing happens. The result is that the subscriber's own error path, probably built on mErrorHandler, never runs for this request. That is why failures other than server-side messages disappear.

I want to keep the override, because the HttpResultException case needs to reach the caller's callback as text. Dropping the override would break that. So I'll call super.onError(t) after logging an HttpException and add an else branch that also calls super. The server-message branch stays as it is and does not call super, so those errors aren't reported twice. I'll update the comment to match. A test should check three things: an HttpException and an arbitrary RuntimeException each reach the base error handling, and an HttpResultException invokes the callback with its message and does not reach the base handling.